Several activities in the app import the ViewBinding types under opaque aliases. ViewBindings is imported as `m_2`, and ViewBinding is imported as `a_2` or, in one place, `LayoutBinding`. Anyone reading `m_2.findChildViewById(...)` or a return type of `a_2` has to scroll up to the imports to learn what these are, and the alias names differ from file to file. The InviteFriend screen and the other binding-building activities should import these types under their real names, so the code reads like ordinary view-binding code. Behaviour must not change.

In this activity, `androidx.viewbinding.ViewBindings` is imported as `m_2` and `androidx.viewbinding.ViewBinding` as `a_2`. `createBinding()` inflates `R.layout.activity_invite_friend` and checks for the app bar, the invite button, the web view, the state layout and the toolbar layout, in that order, using `m_2.findChildViewById`. Before each lookup it sets `missingId`, so the first view not found is the one reported. The generic `binding()` helper bounds its type parameter with `a_2`. None of this needs an alias, because nothing else in the file is named `ViewBinding` or `ViewBindings`. The names `m_2` and `a_2` say nothing about what they stand for, and that is the whole problem.

My fix is to drop the `as` clauses and use the plain names everywhere: `createBinding(): ViewBinding`, `<T : ViewBinding>`, and `ViewBindings.findChildViewById`. Another option would be a shared, meaningful alias such as `LayoutBinding`, which one activity already uses. But an alias of any kind is an extra name readers have to learn. The real type name is what they will find in Android documentation, and no name clashes that would justify an alias. So I remove the aliases rather than rename them. Other aliases that don't touch view binding, such as `AppComponentImpl` or `BaseView` for `MvpPresenter`, stay untouched so the change stays focused.

The same cleanup is needed in BestFriendsActivity, ImprintActivity, DeleteAccountActivity and OrderCancelActivity, and probably in other activities too. Each of them builds its binding by hand with the same `m_2` alias. I'll search the project for `as m_2`, `as a_2` and `ViewBinding as` to catch every occurrence, since a leftover reference to a removed alias would fail to compile. One thing to watch is `findChildViewById<View>` with an explicit type argument. It works the same after the rename, because only the receiver's name changes.

This is a rename only. The order of lookups, the `missingId` tracking, the casts to `StatusView` and `MaterialToolbar`, and the binding constructors all stay as they are. A successful compile is the main check. Beyond that, a simple test that inflates each screen and confirms a binding is produced, plus one confirming a missing view is still reported by its resource name, would show the lookup chain behaves as before.